There is no test for asking a customer-service question with pictures attached. That means the form's checks, the gallery picker, the folder list and the upload can all break without anyone noticing. The folder list popup is a particular worry. It finds its row adapter by class name at runtime. If that lookup fails, it only logs a warning and shows an empty list, and a failed selection mark is swallowed the same way. I want the popup to use its adapter directly, and I want one end-to-end test that walks the whole ask-with-pictures flow and checks what reaches the server.

Today GHCsListImageDirPopuWindow builds its rows with Class.forName on "com.gh.platform.adapter.GHCsListImageDirAdapter" and calls the (Context, List) constructor, keeping the result as a plain BaseAdapter. If that throws, the constructor logs "no folder adapter" and returns early. The list then has no adapter and no item click listener, so the user gets a blank, dead popup. The click handler has the same weakness: it marks the chosen row by calling setSelected through reflection, and on failure it only logs "selection not marked" before going on to notifyDataSetChanged and the listener. Neither failure shows up at build time. A rename or a changed signature would turn the folder picker into a silent no-op.

I will type the field as GHCsListImageDirAdapter, build it with new, and call setSelected(position) directly. The reflective lookup used getMethod, so setSelected is probably public already, but I still need to confirm it takes an int and that the constructor accepts the Activity as its Context. Once that is done, Context, Log and BaseAdapter are no longer used there and their imports go. I also need to reword the class comment, which still says the adapter is "created by name". Keeping the reflection with better logging would only move the failure somewhere else. A direct reference makes the compiler catch it.

Then the test. Robolectric has no media store, so the picker would find no pictures. I will register a small ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA column, holding the paths of two real 8×8 PNGs. I write those with ImageIO under external storage in DCIM/Camera, so the picker has actual files in a real folder to group and decode. External storage also has to be reported as mounted, or the picker probably gives up before it queries.

The flow starts by signing in and opening my tickets. Tapping gh_header_edit starts the edit screen for a result. I wait until GHAppInfo reports four question types. Then I check that the form refuses to submit in a fixed order: missing type, then missing title, then missing content, each with its own toast string. After all three refusals the server must still hold no tickets. Picking item 1 in the type dialog should show "Payment" and should be sent as type 2.

On the picker, the grid should hold two pictures. The folder popup should list two entries: all pictures first, then Camera. Clicking the second entry must set the gh_choose_dir label to "Camera" and dismiss the popup. That is exactly the path the reflective code could silently break. Next I select both grid cells and confirm. The picker should finish, and after the edit screen pauses and resumes, its image button text should contain 2.

Last comes the submit. It must finish the edit screen with RESULT_OK. The server's first ticket must carry the title, type 2, the content after base64 decoding, two image URLs on its first entry, and role "r1". Feeding that result back to the tickets screen should reload the list until it shows one row. Every wait goes through ServerRule.await, because the requests run off the main thread.